In TabUiManager, onKeyAction tests for the Back key against the bare number 4, with only a comment to explain it. Readers have to trust that comment to see which key triggers page-return tracking and back navigation. The check should name the key directly, with behaviour unchanged.

Right now onKeyAction compares keyCode with the literal 4 and leans on a comment saying that 4 is KeyEvent.KEYCODE_BACK. When it matches, it calls PageStatHelper.onPageReturn(2) and then goBackSafely(). Every other key does nothing. The number works, but it is a magic value. The comment can drift from the code, and anyone searching for uses of the back-key constant will miss this spot. The fix is to compare against the Android constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The comment then only has to say that keys other than Back are ignored.

The constant has the same value the comment gives, so the branch fires on exactly the same input. I am leaving the literal argument 2 to onPageReturn alone, since its meaning isn't defined anywhere in the code here. Nothing else should need to change. A simple test would pass KEYCODE_BACK and check that the page-return call and back navigation happen. It would also pass another key code and check that neither happens.